The fragment adapter for the default content element writes its "__typename" key as a string value instead of as an object field name. It also uses the old typename property and an old image writer entry point. Serialized responses are therefore malformed, and the adapter no longer fits the updated model and adapter APIs. It should emit a proper "__typename" field followed by the image element fields.

Right now DefaultContentElementAdapter.toWriter calls writer.stringValue("__typename"). That puts the literal "__typename" out as a value where a key belongs. Mapping.NONE then writes the type name as another value. So the JSON object comes out wrong as soon as anything is serialized. The method also reads value.typename and calls ImageContentElementDtoAdapter.toResponse. The model now exposes __typename instead of typename, and the image adapter's writer entry point has moved to writeImageContentElement. I'm updating all three in one pass. I'm keeping the shape: typename first, then the nested DTO writes its fields into the same object. I'm not moving the typename write into the image adapter, because every sibling fragment adapter follows this same name-then-value-then-fragment pattern.

The same fix is going into the sibling adapters: image, match metadata, gallery, biography, accordion, tab and the union adapter. The other callers of the old names still need a look. A test should write an OnDefaultContentElementDto and check that "__typename" comes out as a key with the right value. It should also check that the output round-trips through fromReader.